Opening a saved article from 我的收藏 (My Collection) loses its collected state. The article view shows "收藏" even though the person has already collected it, so they cannot uncollect it from there, and tapping the button may send the wrong request. The screen should show "已收藏" when opened from the collection list, and uncollecting there should take the article out of the list. The test for this flow should follow what people actually do: collect an article, open it again from My Collection, and uncollect it there.

The current test in UserPopularizeLawFragmentTest collects and then uncollects the same article from one WebViewActivity page. It clicks the collect button twice and checks My Collection after each click, expecting 3 items and then 2. Because both clicks happen on the page opened from the popularize-law list, the test never opens an article from UserMyCollectionActivity. The bug therefore gets past it. That activity's item-click handler builds the WebViewActivity intent with id, read_num, web_url and imageUrl, but it does not pass is_collection. The article view then probably falls back to "not collected" and shows "收藏".

The fix in the activity is to add is_collection from the PopularizeLawInfo row to the intent, next to the other extras. I am not adding a separate lookup in WebViewActivity. The list row already carries the flag, and the other extras are passed the same way.

In the test, I first collect the article and wait for "已收藏". Then I open My Collection and wait until it lists 3 items. Rather than assume the new item's position, I loop over the adapter until a PopularizeLawInfo's id matches the article's id, then click that row. Next I build the WebViewActivity that the collection activity started. I assert its collect button reads "已收藏", click it, wait for "收藏", and check that My Collection drops back to 2 items. Navigating to My Collection now happens twice (page4, then mycollection, building the started activity, and waiting on the count), so I am moving it into a small helper that returns the ListView. That lets the test click a row. The key check is the "已收藏" assertion on the page reopened from the collection, since that is what fails today.